The main map screen can crash or misbehave in two situations. Starting navigation before the device has a current location still tries to plan a route from a missing start point. Refreshing nearby parking lots also touches the shared parking list from a background thread while the UI may be reading it, and a failed or rejected refresh leaves that list empty. Navigation should only start once a position is known, and the parking list should be swapped on the UI thread only after a successful refresh.

Right now `startNavi` checks only `BaiduNaviManager.isNaviInited()`, then calls `routeplanToNavi(curPosition, ...)`. If no location fix has arrived yet, `curPosition` is null and route planning gets a null start point. I'll add a `curPosition != null` check to that condition so nothing happens, not even the "正在为您规划路线" toast, until a position is known.

The parking refresh runs on a plain `Thread`. It calls `parkingList.clear()` as soon as the response looks usable, adds each parsed `ParkingLot` inside the loop, and then sends a `Message` to `handler`. So the list the markers and UI read is being changed off the main thread. If a `JSONException` hits partway through, the list is left partly filled or cleared even though the message never reports success. I want the background thread to build into a local `newList` and hand the swap to the main thread. Making `msg` final and calling `handler.post` with a Runnable lets me do the swap and then call `handler.handleMessage(msg)` in order, on the UI thread, so the existing handler logic runs against the updated list. A plain `sendMessage` can't carry the new list without changing what `msg.obj` holds, and that object is already a `MsgContentObject`.

The swap happens only when `msg.what` is `GET_PARKINGLIST_SUCCESS` and the status compares case-insensitively to "Y". Otherwise the old list stays. I still need to check that `getStatus()` never returns null on success. A test should confirm that a failed or malformed response leaves the previous lots in place, and that navigation is a no-op before the first location update.